Several view lookups in UpdateDialogHelper, and in similar dialog helpers, adapters and activities, still cast the result of findViewById to the field's type. These casts add nothing, because findViewById already returns a generic type, and they make the code noisier. Remove them so the lookups read consistently.

In UpdateDialogHelper, most fields taken from the inflated dialog_version_update layout are already assigned straight from rootView.findViewById. Only tvMessage and progressBar still carry explicit (TextView) and (ProgressBar) casts. findViewById is generic in the platform version the project probably compiles against, so the target type is inferred from the field. The casts do nothing, and the mix of styles looks as if those two views need special handling when they do not. I could suppress the lint warning instead, but dropping the casts is simpler.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at assignment, only from an inferred cast now. The same cleanup applies in the other helpers, GuideAdapter and the two activities. A compile plus opening the update dialog is enough to confirm the change.